Callback users of WorkHandler currently implement a separate, oddly named type with a dollar sign in it. That name is confusing and easy to get wrong. The callback interface should live inside WorkHandler, so every class that handles work messages references it as a member of WorkHandler.

Today DLNAControllerView imports and implements WorkHandler$IWorkHandler next to its own WorkHandler import. WorkHandler's constructor and its WeakReference field are typed on that dollar-named type. LoggerView, CastActivity, MessageHandler, AdvBasePresenter, FragmentWeb and the web list layouts all do the same. A standalone type whose name looks like a nested one is unclear, and it would collide with the binary name if a real nested interface were ever added. I'm declaring a static nested IWorkHandler with handleWork(Message) inside WorkHandler instead. I'm not keeping the dollar-named type as an alias, because two names for one role is worse.

Every implementer then switches to WorkHandler.IWorkHandler and drops the extra import, since WorkHandler is already imported. DownloadHelper has no such import to drop. The standalone type probably goes away. I'll search for any leftover "WorkHandler$" reference, because one would break the build. A test should confirm that the project compiles and that handleWork still receives the dispatched Message through the weak listener.